The auth center can crash or get stuck. If there is no device sync row, the open-door path dereferences null sync info. If a recognized face maps to an employee ID with no user record, the face path uses a null user. After the green flash ends, the lighting state stays set. I want clean failure with feedback, and the light state reset so later feedback works.

In AuthCenterPersenter, devicesSyncInfo is taken from the first sync row at construction and stays null when there is none. The open-door path calls getChestAuthority and getOpenDoorPersonNum on it straight away, so an empty sync table throws. I'll check for null first. On null it writes an operation log with OperateLogHalper, speaks "数据异常，请重试" through TextSpeak, and returns. That gives the operator feedback and leaves the device running. I'm not adding a retry or reload of the sync data here. That is a bigger question about when the sync data gets refreshed, and it probably needs a look separately. The face path has the same problem. A FaceRelevance can exist while getUserInfoByEmpId returns null, for example when a user is deleted and the face index is not. I'll treat that as a failed recognition by calling onFaceAuthStatus(false) and returning. I place that before the status > OperateStatus.waitAuth check, the same as any other failed face.

The greenFlash callback's onOver never clears the lighting flag. Whatever checks that flag probably refuses to flash again after the first time. Resetting lighting = false in onOver, before the stop handling, fixes that.

Tests should cover three things. With no sync row, triggering open speaks the error and makes no authority lookup. A face whose relevance points at a missing employee reports failure and does not crash. A second green flash runs after the first one finishes.